The results of the exam update check have misleading names. "UpdateActionHolder" means there is no newer version of the selected exam, and "NoUpdateHolder" means the catalogue needs a newer app. Anyone reading the selector, the startup task or the tests can easily mix the two up. Rename both outcomes so their names say what they mean, and keep the behaviour exactly as it is.

ExamUpdateSelector returns one of four results. If 346 is less than the bundle's meta.minVersion, it emits NoUpdateHolder without looking at the selected exam. Otherwise it looks in the bundle for the newest exam with the selected name, comparing names upper-cased with Locale.ROOT. If there is no such exam, or the version bump is NONE, it returns UpdateActionHolder. A MAJOR bump gives MajorUpdateAction, and MINOR or PATCH gives MinorUpdateAction. The two object names describe neither case, which makes code that consumes the results hard to read. I'll rename them to NoExamUpdate and AppUpdateRequired and keep every branch and comparison as it is.

The singleton objects themselves must be renamed, including the NONE alias that StartupTask uses as its default and error fallback. The UpdateCheckUtil doc comment, the selector's comments and the imports also need updating. Anything that checks these results with identity or type tests probably matches on the names, so those call sites need a look. The selector test should still pin down the same four outcomes: a major bump, a minor bump, no matching exam giving NoExamUpdate, and minVersion 400 giving AppUpdateRequired by identity.